The timeline pager adapter passes a bare integer `1` as the FragmentPagerAdapter behavior argument. Readers cannot tell what that means, and a wrong value would be easy to miss. The adapter should state its page lifecycle behavior plainly while keeping how pages behave today.

TimelinePagerAdapter extends FragmentPagerAdapter and passes `1` as the behavior argument. In androidx that value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page reaches RESUMED and off-screen pages stay at STARTED. The code works, but the literal hides that intent, and anyone who edits it might swap in 0 (the deprecated setUserVisibleHint mode) without noticing. Using the named constant from the superclass keeps the runtime behavior the same and makes the choice readable. Switching to FragmentStatePagerAdapter or ViewPager2 would be a bigger change that alters fragment retention, so I am leaving it alone.

The task pager adapter in the explore-task screen passes the same `1`, so I am updating it too for consistency. Since behavior does not change, no new test is needed. An existing check that only the current tab's fragment is resumed would confirm that nothing regresses.